In `DelegatingElement`, the `setCustomParam` default helper names its string parameter `str`. That does not say what the value is for, so callers and readers have to trace the dispatch to learn it is the custom parameter's key. The parameter should have a name that states its role, with no change in behaviour.

Today `setCustomParam` takes the element, a `str` and a `Function1` callback. It advances `branchSeed` from `branchState` and picks one of two branches on the parity of `next`. Both branches null-check `str` and the callback, then pass both to `EventAction.EventDispatcher.dispatch`. The string is the name the custom parameter is stored under, so I want to rename it to `key`. I am doing the same kind of cleanup elsewhere, such as `setTrackable`'s `z` becoming `trackable`. I keep this to a rename and leave the branch structure and dispatch call alone, so the change carries no risk to behaviour.

The name appears in both branches, in the `checkNotNullParameter` call and the `dispatch` call, so every use has to change together or the method will not compile. The null-check message is an empty string, so the rename changes no error text. Java callers pass arguments by position, so nothing outside the method needs updating. A test only needs to confirm that a null key is still rejected and that the same key and callback still reach `dispatch`.